The shared-preferences helper for the map uses bare numbers where readers have to decode them. It passes 0 as the file mode and compares a character against 46. The code should say what it means: private mode and a dot separator. Behaviour must stay exactly the same, so the stored preferences and their file names are not affected.

Right now the MapPrefs_ constructor calls getSharedPreferences with the local class name plus "_MapPrefs" and a mode of 0. getLocalClassName strips the package prefix only when the class name starts with the package name, is longer than it, and has character 46 right after it. Both numbers are correct. Context.MODE_PRIVATE is 0, and 46 is the code for '.'. But the comments have to explain them, and that is brittle. I'll use Context.MODE_PRIVATE and the char literal '.' directly, and trim the comments so they no longer explain the magic values. This keeps the signatures, file names and prefix-stripping rule the same.

This is part of a wider pass that replaces literal flags with named constants. Elsewhere that means SYSTEM_UI_FLAG_VISIBLE, VERSION_CODES.KITKAT and an event type id, and those other spots already have the same treatment. Nothing should change at runtime. A test can pin getLocalClassName down: with package "a.b", the class "a.b.ui.Home" should give "ui.Home", and "a.bc.Home" should come back unchanged. It should also check that the preferences file name is unchanged.